The generated protobuf-lite message classes, such as GetUserAuthRoleStateReq, BizErr, RunSetTitleReq and GiftAceInfo, wrap every static `parseFrom`/`parseDelimitedFrom` result in an explicit cast back to the message's own type. Some also cast the result of `newBuilder(prototype)`. These casts are noise. IDEs and linters flag them as redundant. They also make the files differ from ordinary protobuf-lite output, which makes review and regeneration diffs harder to read. I want these static factory methods written without the redundant casts. Their public signatures, parsing behaviour and thrown exceptions must stay exactly the same for callers.

Today every static parse entry point in GetUserAuthRoleStateReq delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the input. It then casts the returned value to `GetUserAuthRoleStateReq`. This covers the overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. The sibling classes BizErr, RunSetTitleReq and GiftAceInfo follow the same pattern, and some of them also cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts are not needed because the delegated helpers are generic over the message type. That lets the compiler infer the return type from the first argument. `DEFAULT_INSTANCE` is statically typed as the concrete message class, so the inferred result is already `GetUserAuthRoleStateReq`, and the cast adds nothing. The class declaration `GeneratedMessageLite<BizErr, BizErr.Builder>` probably lets `createBuilder` return the concrete `Builder` type in the same way. I still want to confirm that signature in the runtime library version the project pins.

I take the simplest route: drop the cast and return the helper's result directly. I considered replacing each body with a call through `parser()`, for example `parser().parseFrom(data)`. That routes through a different object and could change which exception types surface on some overloads. Removing the cast keeps exactly the same call. Runtime behaviour also stays the same, because erasure still makes the compiler emit a checkcast at the call site, as the explicit cast did.

One thing needs care: the calls that are not qualified. In BizErr, RunSetTitleReq and GiftAceInfo, many bodies call a bare `parseFrom(DEFAULT_INSTANCE, data)`. These bodies sit inside a class that declares its own two-argument `parseFrom` overloads, such as `(ByteString, ExtensionRegistryLite)`. Overload resolution must still pick the inherited generic helper and not one of the class's own statics. It does, because the message type is not assignable to ByteString, byte[], InputStream and so on. The cast never affected that resolution anyway, because it applied only to the result. In GetUserAuthRoleStateReq every call is already qualified with `GeneratedMessageLite.`, so there is no such question. I leave the qualified and unqualified forms as they are and only remove the casts.

This is not a change to one file. The other generated message classes need the same treatment, and I will probably sweep the package for the same cast pattern on `parseFrom`, `parseDelimitedFrom` and `createBuilder` so the codebase stays consistent. The `newBuilder()` methods, `parser()` and the field accessors need no change. Callers see identical signatures and checked exceptions (`InvalidProtocolBufferException` or `IOException`), so nothing downstream should need editing.

For tests, the key point is that the public contract is unchanged. A round-trip test per message type should serialize an instance, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream forms, each with and without an empty extension registry. The test should check that the result is an instance of the same class and equals the original. For `newBuilder(prototype)`, it should check that the returned builder builds a message equal to the prototype. A clean compile with no new unchecked or ambiguity warnings is part of the check as well.